When someone posting a "wanted" listing rotates the device while the wizard is on its contact page, the wizard may not carry on afterwards. After the screen is rebuilt, pressing Continue on the contact page should still take the user to the pictures page, and that page should be there and usable. Today no test covers this in the posting-listings test class, so a break here could go unnoticed. The wanted wizard should survive rotation mid-flow just as a user expects, and a regression test should hold that in place.

The posting test class already walks each listing type through its add wizard as a fresh user, using helpers like Owner.signUp, addScreen, click, nextStarted, step, pager and page. It imports the add wizards for classified, job, property and worker, but not for wanted, and it has no test of a wizard being recreated partway through. Rotation is the risky case: the pager and its fragments are rebuilt, and the page next to the current one (here the pictures page, built beside the contact page) probably comes back from saved state. If the activity's references to those fragments are not reattached, Continue on the contact page may go nowhere.

To reproduce a turn faithfully I start the wizard with Robolectric.buildActivity on the intent that the add screen's wanted button fires, taken from nextStarted, and keep the ActivityController so I can call recreate(). The existing flow of reading the started activity is not enough, since it gives me no controller. I fill in the basic info page first (title, description, visibility spinner position 1), so the rotation happens on the contact page, then take the fresh activity from the controller after recreate().

The test must pin down that after stepping past WantedContactFragment the pager's current item is 2 and that WantedPicturesFragment is the page shown. I also call allowPermissions on the activity before the first step, as the wizard probably asks for them up front. The new imports are the wanted wizard package, Robolectric and ActivityController.